In the GIF overlay ad view, the media view container ignores its intended sizing. It should be centered, have a height of 6/5 of its width, and keep equal margins on all sides. Today it shows at default layout size, so the ad media is drawn at the wrong size and position.

In GifOverlayAdView, the layout code builds a FrameLayout.LayoutParams named videoParams. It is sized showAdWidth by showAdWidth * 6 / 5, given Gravity.CENTER, and given margins of size on every side. But mMediaViewContainer is then added to layout without those params. The container therefore falls back to whatever default params the FrameLayout generates, and the computed width, height, centering and margins are thrown away. Other elements such as the logo view build their own params, and it looks like those are meant to be passed the same way.

The fix is to pass videoParams into addView for mMediaViewContainer. That is better than calling setLayoutParams on the container separately, because addView with params is the usual pattern and keeps it to one call. I should check whether the container already has layout params set somewhere else, or whether it could be re-added after being removed from another parent. A test should check that once the view is laid out, the container's width, height, gravity and margins match videoParams.